Two problems in the Android olive decoder. When no cache path is produced, the opened video stream is never closed, so the resource leaks. Tracks that are neither audio nor video also vanish from the track selection list. They should stay listed but unselected, so callers see every track.

In the decode path, `cachePath` can end up null, for example when an earlier step fails and resets it. In that case the method skips the `OliveVideoInfo` branch, but the `videoStream` it opened earlier is left open. The fix is to close `videoStream` when `cachePath` is null and the stream is non-null. I keep this separate from the `cachePath.length() > 0` branch. An empty-string path still falls through without closing, which probably also deserves a look, along with whether the later success path closes the stream itself.

In the track loop, the else branch for non-audio, non-video tracks does `continue`, so those tracks never reach `selections.add`. I want them listed with `selection.selected = false`, so the selection list matches the track count. Callers that index selections by track position may depend on that; that needs checking.

Tests should pin down that the stream gets closed on the null-cache path, and that an unknown track appears in the list unselected.